When a scanned QR code has three or more '|'-separated fields but the second field is not a whole number, the order item load control screen crashes. Such codes should simply be ignored, so a bad or foreign label can't take down the app.

In OrderItemLoadControlActivity the scan result handler reads SCAN_RESULT, splits it on '|' and, when there are at least three parts, calls toInt on the second part before passing it to viewModel.retrieveRoute. The existing comment already admits that toInt throws when that field is not an integer. A code like "x|abc|y", or one with an empty middle field, therefore raises a NumberFormatException inside the result callback and crashes the activity. Codes with fewer than three fields are already skipped quietly, and the fix should treat a non-numeric route id the same way.

I'll use toIntOrNull and call retrieveRoute only when it returns a value, rather than wrapping toInt in try/catch. That keeps the handler short and matches the existing silent-ignore behaviour. The comment needs updating to match. Whitespace such as " 42" also fails to parse and will be ignored.

A test should check three things: "x|42|y" still retrieves route 42, "x|abc|y" calls nothing and does not crash, and a code with fewer than three fields is still ignored.